When the remote animation screen is closed during the 3-second pause after a cancel or a successful request, the pending pause still runs out and then jumps to the next page anyway. This can open a page the user has already backed away from. Leaving or tearing down the screen should stop that pending move, just as the animations are already stopped.

Right now the screen starts an anonymous thread in two places: the cancel path and the success path of the request, which moves to remote_operation with CarInfo attached. Each thread sleeps about 3 s and then calls gotoNextForm from the worker thread, catching the exception and printing the stack trace. Nothing holds on to these threads. So the teardown method at the end of the class, which cancels outsideAnim, insideAnim and arcAnim, has no way to stop them, and the navigation still fires after the screen is gone. I will keep the thread in a field, assign it in both places, start it from there, and interrupt it in that same teardown method after the animation cancels. Interrupting the sleep probably makes it throw, so the catch block runs instead of the navigation. I still need to check that gotoNextForm sits inside the try after the sleep and not after the catch. If it sits after the catch, the interrupt will not prevent the move.

A simple flag or a Handler with removeCallbacks would also work. But a stored thread and interrupt change the least and keep the threads as they are. Interrupting a thread that has already finished does nothing, and the null check covers the case where no thread was ever started. One field is enough, because on the paths shown only one of the two waits starts at a time. A test should start either path, tear the screen down before 3 s, and check that no next page is opened. It should also check that the normal flow still moves on when nothing interrupts it.